The about-us version check callback no longer builds. It imports ResultCallback from a package that is no longer used, and it calls a parser method under an old name. It needs to compile against the shared callback interface and the current parser. Other screens already use both.

AboutUsVersionCallback implements ResultCallback, but it imports it from app.net. The sibling activities used to pull it from callback, net and http, and they now all take it from app.callback. On success the callback also calls ActivityBannerParser.parseVersionBean, while the parser's version method is now parseVersion. So I point the import at app.callback.ResultCallback and call parseVersion. The existing onResult(int, String, Boolean) signature stays as it is, since that is the method name the others now implement. I keep the null check on the parsed VersionBean and the comparison of versionName against AppUtils.getVersionName(activity.r).

I choose a one-way move to the shared interface rather than keeping an alias in the old package, so every caller uses a single type. The other callers may still reference parseVersionBean or app.net, and I need to search for them. A test should feed a version response through onResult with isSuccess true. It should check that parseVersion yields a VersionBean and that the comparison runs. It should also cover a failed parse, where the null bean skips the comparison.